Generating a blurred banner can end up recycling the caller's source bitmap. When the scaled bitmap comes back as the same object as the input, the cleanup recycles the original, and later use of that bitmap breaks. Only the intermediate copy should be freed.

In the second banner-building path I scale the input `bitmap` into `blurredBitmap` with `Bitmap.createScaledBitmap`, pass it to `createBlurredBanner`, and then recycle it if it isn't already recycled. The trouble is that `createScaledBitmap` can hand back the very same instance when the requested size matches the source, which probably happens whenever `newWidth` and `videoHeight` equal the original dimensions. In that case the cleanup recycles the caller's bitmap, not a temporary copy, and any later draw or read of it will probably fail. The first path builds `blurredBitmap` in a way I still need to check, but it gets the same cleanup, so I'll guard both the same way.

The smallest fix is to recycle only when `blurredBitmap != bitmap`, leaving the caller in charge of the input. I'd rather not force a copy to dodge the aliasing, since that spends memory on nothing. A test should feed a bitmap already at the target size and assert it is not recycled afterwards. A second test at a different size should confirm the scaled copy still gets recycled.